In the photo viewer's onCreateDialog, the local that holds the chosen fullscreen theme is named Theme_full. That name breaks Java naming conventions and reads like an Android resource constant. The name should follow normal style so the code is easier to read. Behaviour must not change.

Right now onCreateDialog in PhotoViewerFragment picks a style based on the SDK level. Below LOLLIPOP it uses android.R.style.Theme_Holo_Light_NoActionBar_Fullscreen. Otherwise it uses Theme_Material_Light_NoActionBar_Fullscreen. It stores the result in an int called Theme_full and passes that to new Dialog(getContext(), ...). The capital letter and underscore make the name look like a style constant, such as android.R.style.Theme_..., rather than a local. That is confusing next to the real constants on the same lines. I'm renaming it to a plain camelCase local, theme. I'm doing the same cleanup of unclear names in other classes, such as crs, mHoder and arg2.

The variable is only used in this method, so renaming it has no effect outside. I'm leaving the conditional, the existing comment and the two style choices as they are. No new test is needed. Existing checks that the dialog opens fullscreen on both sides of the LOLLIPOP boundary should still pass as before.